The club UI tests that pick photos are unreliable. When the gallery or camera is opened, sometimes nothing starts and the photo step fails. This depends on which tests ran earlier in the same run and on how close together two picks happen within one test. Separately, tests that use pull-to-refresh sometimes check the screen before the refresh has fully finished.

Every picker open should behave as a real user's tap would, and the helper that lets time pass should cover the whole refresh animation. The profile-completion and homework-upload tests should then pass regardless of test order.

Right now the tests open the picker with the same plain `click` used for any view. In `completeTheProfileThenTakeTheTest` that means tapping `commit_user_icon` and later `iv_add` in the photo row. In `uploadHomeworkWithPhotos` it means tapping `tv_pics` and `tv_camera` in the dialog that `iv_add` brings up. After each tap, `pickPhoto` expects `nextStarted` to return the intent the screen launched. If PictureSelector decided to ignore the tap, no activity was started and the pick falls apart.

The cause is PictureSelector's double-click guard. `DoubleUtils` keeps a static `lastClickTime` and drops any open that lands within 800 ms of the previous one. That field is static, so it outlives a single test. The clock it compares against restarts with every test, though. A value written by an earlier test can therefore sit ahead of or close to the new test's clock, and the first open gets swallowed. Inside a single test, two opens can also fall within 800 ms on the paused Robolectric clock. A real user never hits either case: a fresh app run starts with the field unset, and people don't tap that fast.

I could advance the looper clock by more than 800 ms before each open. That fixes the within-test case, but it does nothing for a stale, larger value carried over from an earlier test. I could clear the field once in a setup method, but the second open in each of these tests would still be at risk. So I'll add a small helper, `openPicker`, that uses reflection to set `DoubleUtils.lastClickTime` to 0 and then calls `click`. Its doc comment will explain that this mirrors a new app run. Reflection throws `ReflectiveOperationException`, so the two tests switch from `throws IOException` to `throws Exception`. I need `java.lang.reflect.Field` and the `DoubleUtils` import. The field name is a library detail, so if PictureSelector renames it the helper will throw loudly rather than pass by accident, which is the failure I want.

Only taps that actually reach PictureSelector should go through the helper. In the homework test, the `iv_add` tap opens our own chooser dialog, so it stays a plain `click`. The `tv_pics` and `tv_camera` taps inside that dialog use `openPicker`. In the profile test, `commit_user_icon` and the photo row's `iv_add` open the picker directly, so both use the helper.

Separately, `settle()` currently idles the main looper for one second before `waitForReplies`. Pull-to-refresh animates before it starts the reload, and it also animates again after the refresh ends. One second probably covers only the first part, so a test can act while the refresh view is still finishing, and a following pull may not register. Raising the idle to three seconds covers both animations while staying a plausible user pause. The doc comment should say this instead of "a second". Since this is paused-looper time, the longer idle shouldn't meaningfully slow the suite, but I should check that nothing timed in the tests depends on exactly one second passing inside `settle`.

What the tests should pin down is that every picker open produces a started intent that `pickPhoto` can answer. That should hold for the first open in a test, for a second open moments later, and whatever order the tests run in. Running the club tests in a different order, or the two photo tests back to back, would show whether the reset really removes the order dependence.